HttpClient2 reports a failed call with one marker string, but callers refer to it through about ten different aliases (NO_RESULT, FAILURE, EMPTY, errorResponse and so on). This makes it look like there are several distinct failure results when there is only one. Callers should all check for failure the same way, and the redundant names should go away.

Today HttpClient2 defines ERROR_RESPONSE as "error" and then declares ERROR_RESULT, EMPTY, EMPTY_RESPONSE, EMPTY_RESULT, FAILED_RESPONSE, FAILURE, NO_RESULT, emptyResult and errorResponse, each assigned to ERROR_RESPONSE. Each caller picked one of these names. In this activity, both the name-saving runnables check the result of HttpClient2.request against NO_RESULT. Because every alias holds the same string, the checks behave the same no matter which name a caller uses. The trouble is for readers: a name like EMPTY suggests an empty reply, which is not what it means.

I keep ERROR_RESPONSE, since the class doc already names it as the failure marker, and drop the aliases rather than deprecate them. Dropping them means every reference has to move to ERROR_RESPONSE or the build breaks. That covers the NO_RESULT checks and the saveNameTask javadoc here, plus the other callers, and any remaining uses still need a search. Behaviour does not change. An empty result, the "error" marker, a non-null "error" field or a parse exception still reports nameFailCode. A compile check is the main guard. A test could confirm that a failed request still yields the failure code.